In HomeSaleAdapter's click handler, the item fetched for the tapped row is stored in a local called item1. That name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name and keep the click behaviour exactly as it is.

Inside the shadowLayout click listener, the handler calls getItem(position) and stores the result in item1. It returns early if that is null. It then opens SaleDetailActivity with the item's saleId and calls markItemViewed, and it does both only when checkLoggedIn is true. The numbered name suggests a second item exists, but there is only one. I'm renaming it to clickedItem because it is the item behind the tapped row. This matches the cleanup in the other adapters, where placeholder names such as s1, view2 and item1/item2 become descriptive ones.

This is a rename only. The null check, the login gate and the order of starting the detail screen and then marking the item viewed all stay as they are. The variable is local to onClick, so nothing outside it changes. No new test is needed. Any existing click tests should pass without changes, and a quick check that tapping a row while logged in still opens the detail and marks the item viewed is enough.